The distance-measuring page no longer matches the current map-framework API. It calls an overlay redraw method and reads a point field on tapped map objects, and both have been renamed in the shared map classes. The page has to compile again and keep working as before: tapped POIs, indoor POIs and route nodes should still add measuring points, and the overlay should redraw when it is shown and when it is cleared.

In CalDisPage, the code that shows measurements pushes JSON into the DistanceOverlay singleton, makes it visible and calls updateView(). The clearing code resets the tracker, clears the overlay, sets its data to null, calls updateView() and then hides it. The three tap handlers, onPoiTapped, onIndoorPoiTapped and onRouteNodeTapped, each build a GeoPoint from mapObj.position.y and mapObj.position.x. Other call sites of the framework are moving to new names in the same sweep, for example DatasetOverlay's refresh() and mo.location on MapOverlayItem2. So the page should probably call refresh() and read location. I still need to confirm that refresh() is reachable on DistanceOverlay, since that class only adds a getInstance() singleton, and that it redraws the same way updateView() did.

This is a mechanical rename, not a behaviour change. The y-then-x argument order in the GeoPoint constructor stays exactly as it is, as the existing comment says. A shim or alias for the old names would only hide the migration, so I will update the call sites directly. The order in which the clearing code calls refresh() and setVisible(false) also stays the same. A test should tap a POI, an indoor POI and a route node and check that each adds a point at the tapped coordinates without swapping them. It should also check that clearing leaves the overlay hidden with no data.